If someone types the wrong password on the unlock screen and the app is then closed, reopening it with the right password shows an empty vault: the entries are gone. A failed unlock must leave the stored vault exactly as it was, so a typo can never cost anyone their data.

Today, `Encryptor.decrypt` builds the cipher from `currentKey()` and, on success, records `passwordHash` from `settings.password()`. On any exception it just returns "". It does nothing to the state it derived from the wrong password, so the encryptor still looks usable with it. The "" probably reaches the view model as an empty vault. When the app stops while the unlock screen is up, the stop-time save then probably writes that empty vault, encrypted under the wrong password, over the real backup. Afterwards the right password no longer opens anything useful.

The simplest fix is at the source. I call `lock()` in the catch branch so a failed decrypt leaves the encryptor locked, and I update the doc comment to say that nothing is saved under a rejected password. I could add guards in the save or stop paths instead, but every caller would then have to remember them. I still need to check that `lock()` really makes later saves skip or fail, and that the wrong-password message still appears.

The test should write a backup under one password with a known entry and start the app. It then unlocks with a wrong password, checks that the wrong-password text appears, and closes the scenario. After a restart and an unlock with the right password, the entry must show up again.